The search page listeners refer to the activity's companion through the type `SearchPageActivity.SearchPageLauncher`. That name no longer matches how the activity's companion is declared. These references should use the companion's real type so the search page code compiles and stays consistent with the activity.

In this listener, both the voice-search branch (type 0) and the default camera branch assign `SearchPageActivity.Companion` to a local typed as `SearchPageActivity.SearchPageLauncher`. The local is never used. Once the activity's companion type is `SearchPageActivity.Companion` rather than a nested `SearchPageLauncher`, these declarations no longer line up with the activity, probably to the point of not compiling. The fix here is only to retype both locals as `SearchPageActivity.Companion`. `requestVoiceSearch`, the tracker call and the ordering before the camera permission request stay exactly as they are.

I could delete the unused locals instead. But the other listeners and observers carry the same pattern, so I'll retype them consistently across `SearchLoadingObserver`, `SearchEditorActionListener` and the related observers. There is a matching `SearchResultActivity.Launcher` to `Companion` rename, plus renamed static helpers such as `handleUiEvent` and `renderResult`, and those call sites must follow. There is no behavior to test beyond the build succeeding and both click types still dispatching as before.